The Stinged mob effect can be registered and applied to an entity, but it does nothing while it lasts. An entity carrying Stinged should take damage on every tick of the effect's duration and stop once the effect expires, so that the effect actually harms.

Right now StingedMobEffect only sets up a harmful category and its colour through the constructor of InstantenousMobEffect. It defines no per-tick behaviour, so an applied instance runs out without touching the entity. A stinged procedure class already holds the damage logic. I will override applyEffectTick(LivingEntity, int) to call StingedActiveTickConditionProcedure.execute with entity.level() and the entity, and then return whatever super.applyEffectTick returns. Calling the procedure keeps the damage rules in one place rather than copying them into the effect, and deferring to super keeps whatever the base class decides about continuing. It is still worth checking whether the base applies the effect on every tick, because the effect should hurt each tick and not just once.

A test should add Stinged with a duration of 3 and then tick the entity 4 times. Health should fall by 0.1 per tick for the first 3 ticks and hold steady on the fourth. The same test should call the procedure with a null entity to confirm it tolerates that without throwing. Another check should confirm the registry still returns the effect with its HARMFUL category and its colour.